The cart-to-installment flow on the bill tab has several loose ends. The per-period amounts on the apply screen for a ￥5388.0 cart each come out one yuan above what is expected. On the bank-card screen, a card number can be edited after its bank was looked up and still be bound without a new lookup. Signing the contract should leave the bill tab showing the cart. After a successful installment the tab should show the success view. Once the purchase is authorised through the shop and the user taps 继续购买, the tab should return to an empty cart with the success view gone. Nothing should be left behind that a later cash order could mistake for a signed contract.

I am extending the end-to-end cart job in BillCartJobsTest so it covers the whole path and not only the part up to 放款. Today the test stops after the bill tab shows 已放款 and 提交购买结果. It never taps that button, so the shop authorisation step and the return to the cart are not checked at all. The other problems sit in the earlier steps, and I am tightening those assertions as well.

The first is the amount of each period. For a ￥5388.0 cart the apply screen currently shows ￥1862*3期, ￥964*6期 and ￥515*12期. The expected figures are ￥1861, ￥963 and ￥514. Each one is exactly one yuan lower, which points to rounding (probably rounding up where the value should be cut off or rounded down), not to a wrong rate. I still need to confirm where ApplyStageActivity or its helper computes this and that the same rule applies to all three terms. I will assert all three together so that a fix for one term alone does not pass.

The second is the bank-card binding. The test already types 6222021234567890123 and waits for 工商银行 to appear in tv_bank_name. What it cannot catch is a user changing the number after the lookup: btn_bind_submit probably stays enabled because nothing resets the looked-up state when the text changes. I want any edit to the number to disable the submit button. Restoring the original digits must not bring the button back on its own; it should come back only after tapping tv_bank_name again and the lookup finishing. Treating "same digits as before" as still valid would be tempting, but a fresh lookup is simpler and matches what the user did.

The third concerns when the bill tab leaves the cart. Signing the contract should not move the tab. ll_bill_have must still be shown after the contract screen finishes. Only the actual submit and confirmation should switch the tab to 分期成功 with ptr_success_view visible. I suspect the signing result is sent to MainActivity as a Boolean sticky event on EventBus, and that the bill tab reacts to it too early or leaves it in place.

The last part is the purchase. After 提交购买结果 the test opens EcomSelectActivity, checks the first entry in lv_ecom, fills in the account and password, and logs in. It then waits for the FavorableSuccessDialog and taps go_credit. Then the shop activity must be finishing, and the bill tab must end on rl_bill_empty with ptr_success_view hidden. To close the edge case I care most about, no sticky Boolean event may remain. If a sticky event stays, a later cash order would probably read it as a signature it never got. Removing the sticky event where it is consumed is better than just overwriting it later, because overwriting still leaves a window where stale state is visible.

Other tests change in the same round and are not part of this flow: the carrier authentication and progress screen, the pay-all debit polling, and the home views. I only need to make sure the new imports here (ListView, EcomSelectActivity, FavorableSuccessDialog, assertNull) resolve and that next(main) returns the shop activity type. The test should pin down the three corrected amounts, the re-lookup rule for an edited card number, the cart staying visible after signing, the success view appearing and then clearing, and the EventBus holding no sticky Boolean at the end.